The search-topic view binding, like several sibling bindings and observers, reaches the app's layout and id resources through a `R$layout`/`R$id` spelling that Java source does not resolve, so the module does not compile. These classes should refer to the app's resources normally so the build succeeds.

FragSearchTopicBinding imports com.selvinor.SelneLio.R$layout and inflates R$layout.frag_search_topic. The layout resources are probably generated as a nested class inside R. In source, a nested class is written with a dot (R.layout), and javac generally does not accept the dollar-sign spelling as a way to reach it. So the import fails, and so does every use of it. The fix is to import R itself and write R.layout.frag_search_topic. I will not invent a standalone R$layout class to satisfy the old name, because that would hide the real generated resources. The inflate logic stays the same: it inflates with attach false, then adds the root to the parent only when attachToParent is true.

The same problem appears in the other search bindings (user, posts, video, template), in item_hot_search and layout_framelayout, and in the bindings and the observer that use R$id. All of them need the same rewrite, and any remaining `R$` reference anywhere still needs checking. The main check is that the module compiles. A useful test would inflate FragSearchTopicBinding and confirm that getRoot() is the refresh list, and that an id lookup such as tvTitle in ItemChildTemplateBinding still resolves.